Tapping a site link that points to an online job fair's search (an appPath of zhaopinhui-search with type=1) opens the live job fair search screen instead. Users looking for positions in an online fair land in the wrong search. The link should open the online job fair search for that fair, carrying the fair id and keyword.

Right now FragmentVisibilityHelper.openOnlineJobFairSearch just forwards to openJobFairSearch with the same id, keyword and url. That generic path probably ends up in RecruitJobFairLiveSearchActivity, so online and live fairs share a screen. The project already has RecruitJobFairInternetSearchActivity with an open(activity, id, keyword) entry point, so I will have openOnlineJobFairSearch call that directly. I considered teaching openJobFairSearch to branch on a type, but the link routing already separates the online case into its own method, so fixing that method is narrower and leaves live fair links untouched. The url argument goes unused in the new path. That is fine as long as the internet search screen needs only the id and keyword, but it still needs a look.

The test in RecruitJobFairTest opens the screen through LoadActivity.openActivity with a zhaopinhui-search link carrying type=1, appPathId=5 and keyword=nurse. It asserts that the resulting activity is a RecruitJobFairInternetSearchActivity. That pins down the routing through the real link handler rather than calling the helper directly.